The in-memory query class has small style problems. A field is named with a leading underscore, `_offset`, which breaks the naming convention used elsewhere. A sorted result is built through a throwaway local variable. Behaviour should stay exactly the same, but the code should read consistently with the rest of the project.

Inside `select`, the anonymous `Query<T>` keeps the skip count in a field called `_offset`. No other field there uses that prefix: `predicates` and `orderings` don't. `ordered()` also assigns `Ordering.compound(orderings)` to a local `c` only to call `immutableSortedCopy(matched())` on it once. I want to rename the field to `offset` and return the compound ordering's sorted copy directly. Sorting, tie-breaking and the unordered early return stay as they are.

The one edge case is that the `offset(int offset)` setter's parameter now shadows the field. So the assignment has to go through `this.offset`, which it already does. `orderedAndOffset()` has no such parameter, so the bare `offset` there resolves to the field. Existing tests for offset and ordering should pass unchanged. A check worth keeping is that setting an offset still skips that many ordered results across repeated `getResults` calls.